When a manual HTTP proxy asks for authentication and no username is configured, or the configured credentials are wrong, the client keeps retrying with a credential header instead of asking the user for proxy credentials. The prompt should appear in both cases, identifying the proxy by a proper host:port.

Today `ProxyAuthenticator.authenticate` retries through `addProxyAuthorizationHeader` whenever any challenge matches the scheme in `STRINGS[0]`. It does this even when `settings.settings.value.proxy.auth.username` is empty, and even when the request already carries the header named by `STRINGS[3]`. So with no username, or a wrong password, it keeps resending credentials and never reaches the branch that calls `proxyCredentialsRequired`. I also see that branch builds its key as "${host}${port}" with no separator, so the proxy is identified by a string like "127.0.0.1" glued to the port.

I'll keep the single `when` and tighten the first condition. It retries only when the scheme matches, a username exists and the header is not already set. Otherwise it falls through, signals that credentials are needed, and returns null. A counter of attempts would work too, but the header already tells me a prior try failed. I'll put a colon in the key. The test should check that a proxy without auth prompts with a key ending in ":port", that a wrong password prompts again, and that the right one downloads. The session's change to rethrow rather than return null probably matters for the failure assertions.